The topic talk detail view model starts network requests through RxJava, and those requests keep running after the fragment that started them closes. A late result can then update a dead screen and hold on to resources. Requests should stop when any fragment using this view model (feed, looking list, detail) is destroyed, just as the other view models already stop theirs.

Right now TopicTalkDetailViewModel subscribes to at least two Rx chains, one whose error handler sorts cases such as UnknownHostException into throwableObservable, and one whose error handler sets throwableObservable directly. It drops the Disposable from both subscribe calls, so nothing can cancel them. Dagger builds this view model without a ViewModelProvider, so the framework never calls onCleared. The other fragments' onDestroy methods already call onCleared by hand on viewModel and feedViewModel, which probably means those classes make it public.

I'll follow the same pattern. I add a CompositeDisposable, add each subscription to it with .also { disposables.add(it) } so the return shape of each function stays the same, and override onCleared as public to dispose it. I'll also add a comment explaining why it is public. After that, TopicTalkFeedFragment, LookingListFragment and TopicTalkDetailFragment must each call onCleared on their detail view model in onDestroy. I still need to check the rest of the file for other subscribe calls that I should track as well. Because dispose is final, a fragment that outlives onDestroy can't reuse the view model. A test should confirm that once onCleared runs, a pending request no longer sets throwableObservable or any LiveData.